The retry loops in the OCI object store client repeat the same error-message literals several times: the per-attempt log prefix "Error attempt=" and the final "Error " prefix on the exception thrown when retries run out. The text should be defined once so the copies can't drift apart and duplicate-literal warnings go away. The messages users see must stay exactly as they are.

Three retrying operations in OciObjectStoreClient follow the same pattern. They loop up to this.retryLimit. On a RuntimeException they build "Error attempt=" + i + " - " + premsg, log it with logger.error, and rethrow when i equals retryLimit. If the loop ever exits, they throw new RuntimeException("Error " + premsg). So each literal appears three times in these hunks. That is probably what a duplicate-string rule in static analysis flags, and it also means a wording change would have to be made in several places by hand.

I'll add two private static final String constants to the class, ERROR_ATTEMPT holding "Error attempt=" and ERROR holding "Error " with its trailing space, and use them at all six sites. I'm not pulling the whole retry/catch block into a shared helper, even though the three loops clearly mirror each other. That would be a behavioural refactor with its own risk, and the immediate need is only the repeated text. The constant values must match the old literals character for character, including the trailing space in ERROR, or logs and exception messages change. I should also grep the rest of the file for other uses of the same literals and switch them too. A test only needs to confirm that an exhausted retry still produces the same message text, "Error attempt=<i> - <premsg>" in the log and the rethrown exception unchanged.